The click-listener classes in the sell-deal binding name their single parameter `arg0`, and the same holds across the other binding classes (buy, deal detail, date selector, deal search), some of which use `p1`. Those names tell a reader nothing and make the handlers awkward to read next to the rest of the codebase, where a clicked view is conventionally called `v`. The parameter should be renamed consistently to `v` everywhere, with no change in behaviour. Every handler must still forward the clicked view to the same view-model or listener method it calls today.

Each nested listener class in `ProductFrgmDealSellBinding` implements `View.OnClickListener`. Its `onClick` takes a view named `arg0` and passes it straight to one view-model method: `onEntrustRecordClick`, `onEditClick`, `onQuantityUpClick`, `onPriceDownClick`, `onResetClick`, `onSellTypeClick`, `onSubmitClick`, `onQuantityDownClick`, `onPriceUpClick` or `onBuyIntentClick`. The classes also have a setter that returns `this` only when the view model is non-null. The code works, but `arg0` is a meaningless name, and the sibling bindings are inconsistent, with `DealDetailActivityBinding` using `p1`. I want one readable convention, and `v` is the usual Android name for a clicked view.

The change is a pure parameter rename inside each `onClick`. The declaration and the single use in the forwarding call both change, so each handler still calls the same method on the same field with the same argument. Parameter names are local to the method body, so callers and the `OnClickListener` interface are unaffected. I don't touch the setter logic, the null checks or the class structure.

I could extract a shared helper or generic listener, since these classes are nearly identical. That would be a real refactor, though, with behaviour and review risk, and it doesn't serve the readability goal. Keeping the edit to a rename keeps it mechanical and easy to verify.

The same rename has to go into `ProductDealBuyBinding`, `DealDetailActivityBinding` (`p1` to `v`), `CommonSelDateBinding` and `DealSearchBinding`. In `CommonSelDateBinding` and `DealSearchBinding` the existing comments about the listener being non-null stay as they are. One related spot needs care. In `PagedListViewModel`, the anonymous `ItemViewSelector.select` has a parameter called `itemBinding` that shadows the outer `itemBinding` field it is being assigned to. I'll rename it to `itemView`, matching its `ItemView` type, and update both `set(7, ...)` calls so they refer to the parameter, as they did before. After renaming, I must make sure no `arg0` or `p1` reference is left in any of these bodies, because a missed one would fail to compile. In the selector, each `set` call must now use `itemView`, not the field. That is the only place a careless rename could silently change behaviour.

There is no new logic to test. Compilation catches missed references. A quick check that a few listeners, such as submit and reset, still call the matching view-model method with the clicked view is enough to confirm nothing was rewired. For the paged list, it's worth confirming that normal items still get `layoutId` and that the no-data item still gets the common no-data layout.